The gallery activities have drifted apart in style, and this one is hard to read next to its siblings. The theme field is called appId even though it holds a theme id. The static parent checker is called permissionChecker although it only answers whether the parent is reachable. The code also carries raw API-level numbers, a literal intent action string, fully qualified class names and casts that are no longer needed. I want this activity cleaned up to match the other gallery screens, with clear names and framework constants. Behaviour must stay exactly the same.

Right now the activity keeps its theme in a field named appId. onCreate fills it from ThemeHelper.getThemeId only while it still holds the -1 "unset" value. The static MivorioActivity.ParentChecker is named permissionChecker, but its only use is isParentReachable, which calls isReachable with "material". Both names mislead. The sibling galleries are being moved to themeId and parentChecker, so I'm renaming both here to match. The existing comment about the -1 check names the field, so it needs the new name as well.

The other changes are readability fixes that should not change behaviour. The wallpaper filter is built from the literal "android.intent.action.WALLPAPER_CHANGED", which is exactly the value of Intent.ACTION_WALLPAPER_CHANGED. The version checks compare SDK_INT against 9 and 8, which are GINGERBREAD and FROYO. Using the named codes keeps the comparisons identical and makes the nearby comments easier to check. The NullPointerException catch is spelled java.lang.NullPointerException, which is redundant. The permission-rationale dialog spells out android.support.v7.app.AlertDialog in full. I'll import AlertDialog and use the short name, as the other activities do. Before adding the import I need to check that no other AlertDialog type is already used in this file, since that would clash.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad LinearLayout can go. This relies on the generic findViewById from the newer support and platform APIs, so the compile SDK and support library must be new enough for it. For the ad layout, the target type has to be inferred from the parameter of AdLoader.loadAd. That only works if that parameter is a View subtype such as LinearLayout. It won't compile otherwise, so I want to confirm the signature. I also considered putting a typed lookup helper in MivorioActivity. I'm not doing that, because the generic method already gives the typing, and a helper would make this file differ from the siblings again.

Once the casts are gone, the LinearLayout and ImageView imports may no longer be referenced here. The ImageView import probably stays because the holder's thumbnail field is declared with that type. LinearLayout still needs a check in the rest of the file. Any other reference to appId or permissionChecker in this class, for example in saved state or in the adapter, has to be renamed with the field, or the file won't compile. Since appId is package-private, I also need to search the package for outside writers. The -1 check exists so that a value assigned before onCreate is kept, so some other class may set it.

I'm leaving the edge cases alone on purpose. The receiver registration must stay paired with the unregister in onDestroy, as the comment warns, and I'm only changing how the filter is built. The Pictures directory branches must still produce the same "Gambar Lucu Offline Baru" path on both sides of the FROYO check.

Since no behaviour should change, testing is mostly about proving that. Checks worth running:
- The project builds with the generic findViewById.
- The toolbar title and grid still appear.
- The ad still loads into contentAdLayout.
- Setting a wallpaper still fires the receiver registered with the constant action.
- The rationale dialog still shows OK, and only the positive button requests the permission.
- A theme id set before onCreate is still not overwritten.